HTMLContentDetailFragment is cluttered with casts that do nothing. Every findViewById result is cast to View even though the call already returns a View. The contentId strings taken from a String array are cast to String as well. These casts raise "redundant cast" warnings and make the code harder to read. WebViewFragment has the same issue on its footer container. I want these needless casts gone so the warnings clear and the code reads cleanly. The behaviour of the share button, the feed open and close handling, the URL parsing and the background content loading must stay exactly as it is.

Today the fragment looks up the share icon, the open and close feed image views, the shadow layer and the feed layer through getView().findViewById. Each result is wrapped in a (View) cast. findViewById already hands back a View, so the cast neither narrows nor changes anything. It only produces a redundant-cast warning. The same applies to the contentId strings. In the URL handling, urlParams comes from data.split, which returns String[], yet element zero is cast to String. In the two AsyncTask doInBackground methods the params parameter is declared String..., so params[0] is already a String and its cast is also pointless.

The fix is simply to drop these casts and assign the expressions directly to the variables as they are declared, View or String. I am not changing the declared types. For example, I could narrow openFeed to ImageView because its id suggests one, but that would need a real cast and would couple the code to the layout for no gain. The code only calls setVisibility and setOnClickListener on these variables, and both belong to View. Keeping everything as View is the lowest-risk cleanup. Where a cast actually narrows the type, as with the ImageView casts in WebViewFragment, it stays. Only the footer container's (View) cast goes there, since mToolsContainer is only used as a View.

On edge cases, the removal does not change any null handling. The share button and the feed views are still null-checked where they already were. openFeed() and closeFeed() still dereference shadowLayer and feedLayer directly, as they do now, and this cleanup neither fixes that nor makes it worse. In the URL parsing, reading urlParams[1] still assumes the data contains a "?". The doInBackground guards for null or empty params are untouched. A cast from String to String could never throw, so removing it cannot alter a failure path.

Beyond this file, the WebViewFragment footer assignment needs the same treatment so both fragments stay consistent. Other LayoutFragment subclasses probably contain similar casts. Those still need a look, but I'm keeping this change limited to these two files. No imports become unused, because View and String are still referenced.

This is a pure cleanup, so a test does not need new assertions so much as confirmation that behaviour holds. The fragment should still compile without the redundant-cast warnings. The share icon should still become visible and respond to clicks. Toggling the feed should still show and hide the feed and shadow layers. A content id parsed from a "id?query" string should still reach getContent unchanged. Any existing UI or instrumentation tests covering these flows should pass as they did before.